The MID transaction export shares one database connection across every request, because the pool keeps a single connection and borrowers never give it back. Statements are also left open when an export fails partway. I want each export to use its own connection and hand it back when it finishes, whether it succeeds or fails, so that repeated exports keep working past the database's connection limit. Separately, a double quote inside a quoted CSV value currently produces a broken line; embedded quotes should be doubled. The tests should cover both behaviours.

Today JdbcConnectionPool holds one connection and hands it out again on every borrowConnection while it is still valid. Nothing is ever returned. The test's execute helper and poolKeepsWorkingPastMaxConnections rely on that. The latter borrows lMax + 1 times, where lMax comes from @@max_connections, and only checks isValid. That passes only because every borrow gets the same object. The export servlet does the same thing: it borrows without returning, and if it throws, its prepared statements stay open.

I am changing the pool so it keeps a deque of free connections. borrowConnection pops free ones until it finds a valid one; if none is left, it opens a new connection. A returnConnection method pushes a connection back. That means every borrower must return what it borrows, or the pool opens a new connection on each call. The servlet will therefore hoist its connection and statements out of the try block. A finally block closes both statements, which also closes their result sets, and logs a warning if closing fails. It then returns the connection only if one was actually borrowed.

The test helpers have to follow the same rule. execute will hold the borrowed connection and return it after the statements run. The max-connections test can no longer borrow lMax + 1 times without returning, because with the new pool that would try to open more connections than the server allows. Instead I will read lMax, return that connection, and then run lMax + 1 rounds. Each round makes one export with "9003" that is expected to throw ServletException (probably a message id whose export fails partway) and one successful "9001" export. If a failed export leaked its connection, the loop would hit the server limit, so this test checks that the finally block hands the connection back on the error path too. I will rename the test to say that.

The quoting fix changes write so that quoted text is passed through String.valueOf and every '"' is doubled. A null value still comes out as "null". The expected CSV for the "Shop "A"" merchant therefore becomes "Shop ""A""". getTranslationTable will now throw SQLException instead of returning null, so a failing lookup fails the whole export rather than passing on quietly.